SubscribeOnSource still targets the older reactive contract: the DataSource and DataObserver types, Cancellable handles, and the onSubscribe, onNext and onError callbacks. The service methods and screens such as the OTP flow now use a different source, observer and handle contract. Because of this mismatch, a subscribe-on-a-scheduler step cannot be placed in those chains. SubscribeOnSource should work with the current contract and keep its behaviour. It should hand the handle to the observer on the caller's thread, subscribe upstream from a scheduled task, and pass events through unchanged. Cancelling should work whether or not the task has run yet.

Right now SubscribeOnSource extends UpstreamSource, takes a DataSource in its constructor and overrides a public subscribeDownstream. Inside, it builds a SubscribeOnObserver and calls onSubscribe on the downstream with it, still on the caller's thread. It then attaches the handle returned by scheduler.schedule to that observer. The observer is itself an AtomicReference, so it can hold that handle. When the task runs, it subscribes upstream with the observer. The observer forwards onNext and onError. Its cancel detaches both the upstream subscription and the scheduled task.

The problem is that the new base class getNotification and its subscribers speak a different contract. getNotification implements getActionBarHeight and has subclasses emit through a protected getDrawableState. Observers are ResponseCallbacksFailureCallbackReason instances with onMessage, onSuccess and onFailure. The handle type is AndroidExecutorsUIThreadExecutor, and it disposes through dispatchDisplayHint. OtpActivity now imports SubscribeOnSource together with TaskScheduler and SchedulerProvider, so this class has to plug into that contract.

I keep the class and its logic as they are and move it onto the new types. It becomes a wrapper over a getActionBarHeight and overrides the protected getDrawableState rather than a public entry point. The public entry point stays subscribe in getNotification, which already does the null check and returns the observer. The observer keeps its two-handle design. It extends an AtomicReference of the new handle type, implements both the observer and the handle, and renames its callbacks. SubscribeTask reads the wrapped source through the wrapper's field, which is called source rather than upstream. I prefer this to rewriting it in the style of ObserveOn. ObserveOn queues events on a worker, but subscribe-on only needs the subscription call moved, and events should come through on whatever thread the upstream emits them.

The ordering must survive the port. onMessage reaches the downstream before the task is scheduled, so a downstream that disposes at once detaches this observer before the scheduler handle is attached. CancellableRefs.attach should then dispose the late handle immediately, but I still need to confirm that. Disposing after the task has run must also reach the upstream's own handle through the subscription reference. CancellableRefs now receives references typed to AndroidExecutorsUIThreadExecutor. I need to check that its attach and detach accept that type or are generic, and that the wrapper base class exposes a field named source.

A test should use a scheduler that holds tasks until told to run them. Before the task runs, the downstream should already have its handle and the upstream should have no subscriber. If the downstream disposes before the task runs, the scheduled task should be cancelled and the upstream should never be subscribed. After the task runs, onSuccess and onFailure should reach the downstream unchanged, and calling dispatchDisplayHint should dispose the upstream's handle.